The crew contact write input still imports its Input and marshalling types from an unclear older package, and it builds its defaults with a raw two-argument constructor. It also still types addresses and user with older input classes, which no longer match the address and user input types that the rest of the contact inputs and mutations now use. It should compile against the Apollo API like its neighbours and accept the same address and user input types, so that callers can build one consistent request. Unset fields must still be left out of the request.

Today the input class imports Input, InputType, InputFieldMarshaller and InputFieldWriter (with its ListWriter and ListItemWriter) from an unclear package. Every optional field defaults to Input(null, false), which means a null value that is not defined. The class comment states the contract: every Input defaults to undefined, so unset fields are left out. ordinal is the one plain Int with no default. The neighbouring vendor input and the cast contact mutation are moving to the com.apollographql.apollo.api names, with the writer types in its internal subpackage. If this file stays on the old names, it will not line up with the Input, InputType and InputFieldMarshaller types the rest of the code expects.

For the defaults, I will use Input.absent() and not keep calling the constructor. absent() is the factory the new vendor, departments and reorder inputs already use. It expresses "undefined" directly, and the constructor is probably not meant to be called from outside the library. The meaning has to stay the same: absent() must report defined as false, so the marshaller keeps skipping those fields. A caller who wants an explicit null sent still needs a defined Input holding null. That path must keep writing null and must not drop the field. ordinal stays a required Int without a default.

The addresses field moves to PRDCLContactAddressInput and user moves to PRDCLUserInput. phones is already on PRDCLContactPhoneInput and emails stays on ContactEmailInput. AddressesWriter takes its list as a constructor parameter, so its type must change to List<PRDCLContactAddressInput?> as well. It still passes item0?.marshaller() to writeObject, so null items keep going through as null objects. This needs PRDCLContactAddressInput and PRDCLUserInput to implement InputType with a marshaller(). That probably holds, but I still need to check it. Any caller that builds this input with the old address or user classes will also need updating.

A test should build the input with only ordinal set and check that nothing but ordinal is written. A second case should pass a defined null for one of the string fields and confirm that null is written rather than skipped. A third should pass addresses containing a real item and a null item, and check that the list writer emits one object and one null, in order. Finally, the test should check that a user value is marshalled through the new type.